The app reads files (cached images, books, saved text) through java.nio.file APIs that older Android versions don't have, so those paths probably fail there. Reading should work on every Android version we support, using one shared way to drain a stream.

Several places read file contents with Files.readAllBytes and decode with StandardCharsets: FileUtil.read, BookPager.openBook, and the disk-cache branch in LoadTask. Both APIs arrived in later Android releases, so on older devices these calls probably throw instead of returning data. I'm giving FileUtil a plain InputStream reader that reads into a ByteArrayOutputStream and closes the stream in a finally block, and pointing all those callers at it. NetworkUtil already has its own copy of that loop with a 4096-byte buffer. That copy only closes the stream on the success path, and it ends by calling toString("UTF-8") on the buffer.

Rather than keep a second copy, I'm having NetworkUtil build its UTF-8 string from the shared helper's bytes. That drops the ByteArrayOutputStream and InputStream imports here. Now the input stream is closed even if a read throws midway. The exception still lands in the existing catch and returns null, so callers see the same result. The early null return and the disconnect on the normal path stay as they are. Decoding once from the full byte array keeps multibyte characters intact even when they straddle a buffer boundary. A test should check that a multibyte UTF-8 body longer than one buffer comes back exactly, and that the stream is closed when a read fails.